The click listener that closes the pre-order book sheet casts its owner to an unclear type named b_2, and its comment refers to that name too. Readers cannot tell what the owner is supposed to be. The code should use the real bottom-sheet dialog fragment type so the dismiss path is understandable.

Today DialogClickListener2, in case 0, casts this.owner to b_2 from the material bottomsheet package and calls dismiss on it. The comment says the owner must be a b_2 subclass or the cast throws. That name hides the contract. The owner is meant to be a BottomSheetDialogFragment, so I replace the import, the cast and the comment with that type. The behaviour stays the same: a wrong owner type still throws, and a correct one still gets dismissed. The checkNotNullParameter call and the PreOrderBookSheet.DEFAULT_BOOK_TYPE read stay as they are.

This belongs to a wider cleanup. RewardFragment gets the same treatment, with HtmlCompat.fromHtml replacing r1.b_2.fromHtml. RewardAdInitListener switches to the real AdMob types. I still need to check that PreOrderBookSheet actually extends BottomSheetDialogFragment and that no other code still imports b_2. A test should confirm that clicking with case 0 dismisses a BottomSheetDialogFragment owner.